Opening the add-record screen (AddWuZhengHuActivity) overwrites the squadron and brigade a user picked earlier with the logged-in account's own values. The choice is lost every time the screen opens. A chosen squadron and brigade should persist across visits. The login's values should apply only when nothing has been chosen yet.

Right now, when zm_userList is non-empty, the screen shows the stored "squadron" in tv_zhongdui, falling back to the login's squadron. It then unconditionally writes the login's squadron and brigade back into sharedPreferences and commits. The display is correct on this visit, but the stored choice is wiped. The next time the screen opens, or anything else reads those keys, it gets the login's values instead of the user's selection. Brigade is reset the same way.

I'll keep the writes but make each one use the stored value when present and the login's value otherwise. That seeds the keys on first use without clobbering a selection. Dropping the writes entirely would leave the keys unset on first run, and other code probably depends on them being filled. The sender_* keys still get the login's region on every open. The comment above the squadron read also needs updating. A test should open the screen with a stored squadron and brigade and confirm both survive. It should also open the screen with empty preferences and confirm the login's values get stored.